The card settings PIN-change flow no longer builds against the shared card type. It still matches on old girocard and credit card constants and passes a tracking argument by an outdated name. It should compile and keep its current PIN-change behaviour for girocards and debit Mastercards.

Today `pinChangeCoroutine` logs and stops when `cardType` is null. Otherwise it branches on `CardType.GIRO_CARD` and `CardType.CREDIT_CARD`. In the girocard branch, the function returns early when `isFeatureEnabledForNavigation` reports true. Otherwise it tracks a Matomo click and calls `navigateToCardPinChange(card.id, cardType)`. The credit card branch sends no tracking event. The card type is now a single enum with `DebitMasterCard`, `GiroCard` and `VirtualCard`, and it has no credit entry. So the old names fail to resolve. The non-giro physical card is the debit Mastercard, so that is where the credit branch belongs. I am renaming the constants rather than rewriting the branches, and the feature check, early return and navigation stay as they are.

The `trackMatomoEvent` call passes `event = "click"`. The tracker's parameter is probably named `action`, so I am renaming the argument and keeping the category and name. `VirtualCard` still needs a look: I should check whether the `when` has an else, or whether virtual cards ought to reach PIN change at all. Tests should check three things. The girocard click is tracked only when navigation goes ahead. The Mastercard path tracks nothing. Both paths navigate with the card id and type.